When a theme style is picked under "Themes & colors", it should be saved and that chip should show as selected at once, just as the accent does. Today the style screen reaches into the settings store's internals, which makes this path fragile and hard to trust.

Right now the style chip calls a private saveStyle helper in the appearance UI. It writes the "style" key into the store's prefs. Then it publishes new settings by casting store.state to Y3.M and calling j(null, store.snapshot()). That type and method have unclear names, and the cast ties the UI to how the store holds its state. If the state holder ever changes, this breaks at runtime rather than at compile time. PrefsHolder already has its own way to publish: the onboarding setter writes its preference and then calls state.setValue(load()).

So I'll give PrefsHolder a style setter that does the same thing: write "style" from ThemeVariant.key and publish via state.setValue(load()). The chip's onClick will call that setter, and the private helper goes away. I prefer this over keeping the helper and tidying its cast. Persistence and publishing stay in one place, and the UI never touches the prefs editor or internal state. The accent keeps going through UiCallbackAction kind 4, so I'll leave it alone.

In CustomizeTest, after the accent check, the test should tap style_paper and assert that the chip reports Selected. That pins down the part that matters: the new settings reach the UI and the chip reflects them, not just that the preference was written.